In `Breakdowns`, `getAllNonEmptyBreakdownEntries(includeEmpty = true)` still drops entries with zero percentage or zero amount, so the parameter does nothing. Callers that ask for empty entries should get every gas and electricity breakdown item. Converting amounts to shares must also not produce broken values when the total is zero.

Right now the filter keeps only items whose `percentage.value` is above 0 and whose `amount.toDouble()` is not 0.0. It never looks at `includeEmpty`, so the flag has no effect. I'll short-circuit the filter on `includeEmpty`, which keeps the default-false behaviour identical. A separate method or a second code path would split logic that is nearly the same, so I'm not doing that. Once empty entries can pass the filter, `totalAmount` can be 0.0, for example when every item is empty. Then `amount / totalAmount * 100` turns into NaN, or Infinity if signs mix oddly. That string is passed to `CurrencyAmount.parse`, which probably can't handle it.

So I'll guard the share computation: if the total is exactly 0.0, each entry's amount becomes 0.0. Otherwise nothing changes. The `energyType`, `periodEnum` and `month` copying stays as it is. Tests should pin down three things. With the default, zero items are still excluded and the shares are unchanged, for example 30 and 10 giving 75 and 25. With `includeEmpty = true`, zero entries appear. With all-zero input, the result is zero shares rather than an exception or NaN.